When I tap the start button on the symptom list and choose to view the ranked list, the result screen can open before the remedies for the current case have been counted, so the ranking may be stale or incomplete. Also, if I use the delete, save-for-case, view-symptom or set-weight menu items before the rubrics finish loading, the screen can crash. I want the ranking to open only once the counting is done, and the menu to do nothing until the data is ready.

Today the popup clears and refills work_prep in background work, but `startResultList` and `startResultTable` call `startActivity` straight away. The result screen therefore queries work_prep while it is still being rebuilt. Separately, the four menu handlers check `SympFullList.size()` even though `SympFullList` stays null until the full symptom query succeeds, so an early tap probably throws.

Rather than starting the screen inside the popup listener, I want to remember the chosen intent and count the work_prep updates still running, then start the intent when that count reaches zero. Chaining everything into one observable is another option, but the popup probably fires several independent updates, so a counter is simpler to place around them. The menu handlers just need a null guard. While I am in this path, `delSympFromWorkPrep` binds a whole WHERE condition as one string parameter, which cannot select rows, so it should take the short names and use `short_name IN (...)`. I also want to close the compiled statements in the generated DAO code.

The tests should pin down the timing. In the first test, I hold background work after tapping start, choose the list view, and assert that no activity has started yet. After releasing the work, the ranking shows Nux-v, Bell, Glon and Bry. In the second test, I hold work before the activity loads, tap every guarded menu item without a crash, and check that the list view then opens with an empty ranking.